The client armor registration for the shulker armor set has an explicit `(Item)` cast on each `LantaDexModItems.SHULKER_ARMOR_*` entry before it is passed to `event.registerItem`. These casts add noise. If the holders already yield items, the casts are redundant, and the `Item` import is there only to support them. I want the file cleaned up so that it reads as plainly as the creative tab code, with no change in behaviour. Each of the four pieces should still register its own armor texture.

Right now `ShulkerArmorArmor` registers four anonymous `IClientItemExtensions` instances, one per armor piece. Each one returns a fixed `Identifier` parsed from an `end_villager_trader` armor texture path. Layer 1 goes to the helmet, chestplate and boots, and layer 2 goes to the leggings. The item argument is written as `(Item) LantaDexModItems.SHULKER_ARMOR_HELMET.get()` and the same way for the other pieces. The `net.minecraft.world.item.Item` import exists only to make those casts compile.

I am doing the same cleanup in the creative tab class. There I am removing the `(ItemLike)` and `(Block)` casts and their imports. That only holds up if the `get()` calls already return types that `registerItem` and `accept` take directly. I expect the holders in `LantaDexModItems` are typed as item holders, which would make each cast a no-op. I still need to check their declared generic types, because a raw or wildcard-typed holder would make the uncast calls fail to compile. I am dropping the casts rather than retyping the holders, because this is meant to stay a readability cleanup.

Runtime behaviour should not change: the same objects are passed and the texture identifiers stay exactly as they are. The `Item` import has to go as well so that nothing unused is left behind. The real check is that the project compiles. A quick client check can then confirm that each of the four armor pieces still renders with its assigned layer texture.